The payments code types its screen, checkout and form callbacks as `ActivityLauncher2`. That name says nothing about their role, and the parameter and field names already call them payment component callbacks. Give this callback type a name that matches its purpose everywhere, with no change in behavior.

Today the fragment holds a `SimpleScreenCallbackHolder` in a field typed `ActivityLauncher2`. In the bind path it copies that field into a local named `paymentsComponentCallback` and hands it to `simpleScreenManager.setCallback` before `bindContent`. The type name clashes with the variable names. It also clashes with how the callback is used: screen managers, checkout view factories, `CheckoutCallbacks.onError`, `ContactInfoFormService` and button controllers all receive it as a payments component callback. I want the type renamed to `PaymentsComponentCallback` instead of adding a wrapper or a second interface alongside it. The subclasses (`SimpleScreenCallbackHolder`, `CheckoutPaymentsAdapter`, `PaymentRequestHolder`, and probably the form and checkout listener impls) just extend it. A rename keeps one type and leaves nothing to bridge.

Because `SimpleScreenManager.setCallback` is an interface method, every implementor has to change together: `PayPalConsentScreenManager`, `PayoutSetupCompleteScreenManager`, and any others I still need to check. The same goes for `setListener`, `setActivityLauncher` and `onError` overrides, plus fields such as `mResultLauncher` and `CountrySelectionPair.listener`. In this fragment only the field and local declarations change. The ordering of `setCallback` before `bindContent` stays as it is. A compiling build is the main check. A test could still confirm that the manager receives the fragment's callback holder before binding.